The "me" section's browsing history screen (A16) has no coverage in the records tests. Today nothing confirms that a user can see the books they have browsed and clear that list. We want a test that checks clearing the history through the screen and its confirmation dialog. The user should see the list go empty, and the server should hold no history rows for that user afterwards.

RecordsTest already checks what the server holds for user 1 after feedback, study record, coupons, VIP orders and VIP experience. Browsing history is the one record screen in that group with no check. The screen is HistoryTabActivity. Its list is probably backed by a new HistoryAdapter that groups books under day tags. The test server's store seeds a "reading_history" table for user 1, and one entry shows "人类简史". I open the activity and wait until that title is rendered, so I know the list has loaded from the server. Then I tap tv_clear with Me.tap and confirm with "确定" in the dialog that appears.

Checking only the UI is not enough, because the list could be emptied locally without any call reaching the server. So the test waits for "人类简史" to vanish from the decor view, then asserts that filtering reading_history by user_id "1" returns nothing. I reuse the file's open helper and Robo.idleUntil rather than fixed sleeps. Other tests touched here needed idleFor(600) because clickNoRepeat lets only one tap through per 500 ms. This test taps once on the screen and once in a separate dialog, so that delay probably doesn't bite, but it's worth a check if the test turns out flaky. I also update the class comment to list A16.